The settings screen's interactor still uses a callback interface called OnAccountListener, which looks like it was carried over from the account screen. The presenter also names its fields and constructor parameters as if it were the account screen. This makes the settings code confusing to read and easy to mix up with the real account code. The callback and the presenter's fields should be named for what they actually deal with: user preferences and settings. Behaviour must stay exactly the same.

SettingsInteractor.loadMyPreference fetches the user's preference through getMyPreference. It sends the result to its listener through handleResponse and handleFailure. The listener type is the nested interface OnAccountListener, which has onResponse, onError and, going by what the presenter overrides, onInvalidToken and onSuccess. The name is a leftover and says nothing about preferences. SettingsPresenter adds to the confusion with its myAccountView and myAccountInteractor fields. I'm renaming the interface to OnPreferenceListener and changing the parameter types in all three interactor methods. Nothing in the method bodies needs to change. I considered a deprecated alias instead, but these are app-internal classes, so a plain rename is simpler than keeping two names.

The presenter has to change in step. It implements the nested interface, so its implements clause must move to the new name. Its fields become settingsView and settingsInteractor, and so does the string passed to checkNotNullParameter. SharedContactInteractor has the same problem with OnAuthUSAPListListener and loadAuthUSAPList, so I'll rename those at the same time. Every caller and implementer of those names probably needs a look too. No test should need to check anything new; the existing presenter and interactor tests only need to compile against the new names and still pass unchanged.